The all-zero object-id literal "000000000000000000000000" is typed out by hand in many places. ArtistAdapter, EventArtistAdapter, the banner adapters, RankingFragment and SupportVoteDetailAcitvity all repeat it to mean "no object set". One mistyped digit in any copy would quietly break a check. The sentinel should be defined once and used everywhere, so every check agrees with the others.

In ArtistAdapter there are two header branches. Both show pic_sub through intoArtistGroup and build picUrl from API.URL.FS_VOTE_SUB only when pic_sub is non-empty and not the 24-zero literal. The same literal appears in other places:
- the banner adapters' vid guards before NoticePopup.open, openVote and openEventVote;
- RankingFragment's notice-popup callbacks;
- EventArtistAdapter's group-picture fallback;
- SupportVoteDetailAcitvity, both as a default id when mTID is null and in its image check.

Each copy is an independent magic string, so nothing keeps them in step. I'll add a single constant, OBJECT_ID_NULL, to the def object in the defined package and import def everywhere the literal lives. I'm choosing a named constant over a helper function such as isValidObjectId. The conditions differ from place to place: some also test for null, and one uses the value as a fallback id rather than comparing against it. A plain constant swaps in without changing any of that logic.

Behaviour should stay exactly the same, so the constant's value must be the same 24 zeros. The riskiest part is the definition itself. A test should pin def.OBJECT_ID_NULL to that exact string. It should also check that a header with an all-zero pic_sub still falls back to the artist picture, and that a banner with an all-zero vid still opens nothing. Other files also change, so I still need to search the project for any remaining copies of the literal.